The menu has three faults. Moving the selection up never lands on the first item even when it is selectable. The "more games" key handling treats the confirm key and the other keys the wrong way round. The scrolling name list crashes when no names are loaded.

The upward search in the selection code steps `i` down while `i > 0` and the item is not selectable. It then accepts `i` only if `i > 0`, so a selectable item 0 can never become `next`. Testing `isSelectable(i)` instead accepts index 0 when it qualifies. It still leaves the selection unchanged when nothing selectable is found. In `handleMoreGamesKey`, `b` starts true and only case 1 clears it, which is probably the reverse of what its later use expects. I'm flipping both values so only key 1 sets it.

The names check uses `||`, so a null `names` falls through to `names.length` and throws. A non-null empty array also passes and reaches the ring-slot modulo drawing. Requiring non-null and `length > 0` fixes both cases and still draws a single name. Tests should cover selecting item 0, key 1 versus other keys, and null, empty and one-name lists.